In the notification settings screen, the view model exposes the hourly-forecast setting under the name getExtraItem/setExtraItem. That name says nothing about what it controls. It sits next to clearly named siblings like getShowDetails and getShowDaily, and it wraps settings.getShowHourlyLive(). Anyone reading the activity has to dig into the view model to learn that "extra item" means "show hourly forecast". The accessor should be named for the hourly setting, consistent with its neighbours, with no change in behaviour. This keeps the toggle logic and its mutual-exclusion guards readable and less error-prone.

Right now SettingsViewModel has getExtraItem(), which returns settings.getShowHourlyLive(), and setExtraItem(boolean), which sets that same LiveData. SetNotificationActivity uses these in several places. It observes the value to drive onHourlyEnabledChanged. onHourlyToggled uses it for the equality guard that stops the hourly/daily switch ping-pong, and the activity seeds the hourly switch's initial checked state from it. onMasterEnabledChanged reads it to decide whether forecastLayout is visible. onDailyEnabledChanged reads it for the early return that keeps the hourly columns. Each of those reads asks whether hourly is on, but the name hides that. The underlying settings method is already called getShowHourlyLive, and the daily counterpart is getShowDaily, so the mismatch is purely in this one accessor pair.

I'll rename the pair to getShowHourly and setShowHourly in the view model and update every call site in the activity. I won't add a new accessor and deprecate the old one. Both are package-private, so the activity and any other callers in the same package are the only consumers, and a clean rename is simpler than carrying an alias. I still need to search the rest of the package for other callers of getExtraItem or setExtraItem, such as other settings screens or fragments. Any I find must move to the new name too, or the build breaks.

Behaviour must not change, so I'm leaving the logic as it is. One oddity in that logic is that the initial isHourlyOn treats a null LiveData as "on". The direct .getValue() unboxing in onMasterEnabledChanged and onDailyEnabledChanged is another, since it would throw if the value were null. Both stay as they are in this rename. The guard comparison in onHourlyToggled keeps the same Boolean.TRUE.equals form, so the recursion-breaking behaviour between the hourly and daily switches is untouched.

For tests, a view-model test should check that getShowHourly returns the same LiveData as settings.getShowHourlyLive(). It should also check that setShowHourly(true/false) is reflected there. On the activity side, it's worth pinning down that turning hourly on turns daily off without looping. Another check: with master off and hourly on, forecastLayout is visible. A third: daily changes are ignored while hourly is on.